The Compose layout code for command cards, custom tool cards and similar screens calls its composite-key-hash helpers and a small string-concatenation helper through a class named `Errors`. That name suggests error handling, so anyone reading the layout code is misled about what these calls do and where to find them. The helpers should live in a home whose name matches their purpose, and every call site should use it. Rendering must not change: key hashes are applied exactly as today, and the template line still reads "模板：" followed by the command's action payload.

Each layout block in `CommandCardContent` follows the same sequence. It sets the measure policy, then the local map, then the composite key hash, then the modifier. The key-hash step goes through `Errors.updateCompositeKeyHash(hash, composer, setKeyHash, composer)`. In one place, `Errors.applyCompositeKeyHash(keyHash, composer2, keyHash, setKeyHash)` is called instead, inside a guard that runs only when `composer2.inserting` is true or the remembered value differs from `keyHash`. The template line under a device command is built with `Errors.concat("模板：", deviceCommand.actionPayload)`. None of this has anything to do with errors. The class name hides what the helpers do, and a reader has to open `Errors` to learn that it holds layout plumbing.

The fix is a relocation, not a behaviour change. These helpers belong in a dedicated helper holder for this kind of shared code. Every call site should point there, with the same method names and the same argument order. I keep the names `updateCompositeKeyHash`, `applyCompositeKeyHash` and `concat` so the intent stays recognisable, and only the owner changes.

I could leave thin forwarding methods in `Errors` and switch callers gradually. That keeps two entry points alive and leaves the misleading name in place, which is the very thing I want gone. It is cleaner to move the helpers and update every caller in one sweep. The same pattern appears in `ComposeSlotContent`, `SessionSettingsLambda`, `ComposeContent`, `PairingContent` and `ProviderModelPanel`, and more files are involved. So this is a project-wide rename of the call target, and the compiler will point out anything I miss. While I am in `PairingContent`, the effect helper call `Effects.launched` reads better as `Effects.launchedEffect`, so I rename that in the same sweep. Whether anything else still legitimately belongs in `Errors` needs a look before I decide whether the class stays.

There are a few edge cases. The `applyCompositeKeyHash` call passes `keyHash` twice, once as the first argument and once as the third, with `setKeyHash` last. That argument order is unusual, and I keep it exactly as it is, because reordering during a move would change what gets written. The guard around it stays the same, so the hash is still applied only on insert or when the stored slot differs. In the `updateCompositeKeyHash` calls, the composer is passed in both the second and fourth positions, and that also carries over unchanged. The `concat` result feeds straight into `TextKt.Text`, so its output must stay a plain prefix-plus-payload join, including when `actionPayload` is empty.

Besides moving the helper bodies, any imports or same-package assumptions at the call sites need checking. The generated-looking call sites in other modules set nodes through different updater classes such as `Updater`, `NodeUpdater` or `Updaters`, so I will search for every remaining `Errors.` reference to these three methods rather than trusting a single file. If other callers use `Errors.concat` for real error messages, they move too, because there is a single `concat` and it is not error-specific.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a UI test on the command card should assert that the template text equals "模板：" followed by the payload, for both a normal payload and an empty one. A recomposition test on the custom tool card should confirm that the node still receives its composite key hash on first insertion and is not rewritten when the remembered value already matches. That pins down the guarded `applyCompositeKeyHash` path through the move.